Several names across the app are misspelled or misleading. There is "break" where "brake" is meant for the wind turbine's brake switch, and the charge current getter is spelled "Chage". Elsewhere the GATT request queue's element type and in-flight flag have names that don't match what they do, and a few local variables and parameters are vaguely named. These names make the code harder to read and to search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In WindControlActivity the wind brake toggle is held in mBreakBtn. It is looked up from R.id.btn_break and its image is switched between greenswitch and defaultswitch based on mSelectedDevice.isBrake(). The charge current readouts call getChageCurrent(). Device already names the state isBrake, so the field name mixes "break" and "brake" for the same concept. I'm renaming the field to mBrakeBtn and switching the calls to getChargeCurrent() to match the renamed getter on Device. Device also gets mBrakeCharacteristic, a corrected log message, GattRequest in place of RequestQueue, and isBusy in place of isRead. The flag is also cleared after writes, so it means "request in flight" and not "reading". I'm deliberately leaving the layout id btn_break alone. Renaming it would touch the XML resource as well, and I'd rather keep this to Java identifiers. It can be a separate cleanup.

Every caller of getChageCurrent has to move with the rename or the build breaks. That includes SolarInputFragment and WindSolarLampRulesTest, and probably other places I still need to grep for. Since this is purely a rename, behaviour must not change. The existing rules test asserting 12.5f charge current, now via getChargeCurrent, should keep passing. The queue still has to pump after each reply, with isBusy cleared before updateData(null, false). A successful build plus the existing tests is the real check.